In the group chat detail test, the join-audit switch and the pin-to-top and mute-all switches are tapped or checked without ever verifying the words a user sees on them. A mislabeled or blank switch would pass unnoticed. The test should confirm each switch shows its Chinese label.

Today the group chat detail test waits until scNeedAudit is shown and checked, presses it and taps it. Nothing checks that it reads "入群审核", or that swPlaceTop and swTotalSilence read "置顶聊天" and "全员禁言". A layout that lost or swapped those texts would still pass. Other screen tests are getting the same treatment, asserting TestApp.shows on a control before tapping it, and the layout-level word table gains entries for these three switch ids in activity_group_chat_detail.

I put one combined assertion right after the wait for the audit switch to be visible and checked. At that point the screen has loaded, so all three switches should be rendered. Placing it before the press and tap means the label is verified on the control that gets acted on, not after state changes. I probably don't need waits for the other two switches, since they sit on the same screen as the audit switch. The existing tap and request wait stay as they are.